The shared test base has a helper that opens the screen an activity just launched, but it hands back only the built activity. Tests that need to drive that screen further, such as changing configuration or stepping its lifecycle, cannot do so. They need access to the screen's controller as well.

Today `opened` waits until `shadowOf(from).getNextStartedActivity()` returns an intent. It checks that the component's class name matches the requested type, then calls `Robolectric.buildActivity(type, intent).setup().get()`. The `ActivityController` is thrown away at that point. A results-screen test wants to keep it, probably to rotate or recreate the activity. It also still wants the activity itself, through `controller.get()`. Copying the wait-and-assert logic into that test would duplicate it.

I'll split the helper. A new variant does the waiting, the assertions and `setup()`, and returns the controller. `opened` stays with the same signature and simply calls `.get()` on it. Existing callers such as the leaders and favorites tests keep working unchanged. `setup()` still runs inside the helper, so both paths return an activity that is already created and resumed. The only new import needed is `ActivityController`. The results test will exercise the controller variant and should confirm it returns the same activity that the screen wiring expects.